The rate-booking listeners still use the in-house apicall types, ApiCall and ApiResult, and the ApiResponse2 model. The networking layer and BaseApiCallback now work with Retrofit's Call and Response. BookingResponseCallback has to move to Retrofit and the BookingResponse model so it compiles and overrides correctly against the base callback.

BookingResponseCallback extends BaseApiCallback parameterised on ApiResponse2. Its onFailureImpl and onResponseImpl take ApiCall and ApiResult. Its sibling UnratedBookingsCallback is moving to retrofit2.Call and retrofit2.Response as part of the same migration, so BaseApiCallback's abstract signatures are probably changing too. If that is so, this class no longer overrides them. The fix is to swap the imports to retrofit2.Call and retrofit2.Response, switch the generic to BookingResponse, and update both method signatures. I am not adding an adapter layer; every callback in the package is being ported the same direct way.

The failure handler stays a no-op. The success path only reaches presenter.listener, and in the visible lines it reads nothing from the body. The sibling has to change body field access to body() calls, so I need to check the rest of onResponseImpl for any body or ApiResponse2 usage. I also need to confirm BookingResponse exists in app.booking.request and that the API interface returns Call of BookingResponse. A test should check that a successful Response still reaches the listener and that a failure leaves it untouched.